On the edit-info screen, submitting a device or user field whose value is unchanged starts the closing animation, but an update request still goes to the server ("UpdateDeviveInfo" or "UpdateUserInfo"). The reply then handles a save that should never have happened. An unchanged value should simply close the screen with no network call and no local write. The screen also has to keep compiling and working against the app's current request, style-config and DAO helpers, whose method names have moved on. That includes drawing its top and bottom bars with the active style's background.

In submitDeviceInfo and submitUserInfo, an empty trimmed input returns early, which is correct. But when the input equals originalText, the code calls finishWithAnimation and then falls through, because the if has no braces and no return. It then builds the HttpRequest and sends it anyway. So a user who opens the screen and taps submit without editing anything still triggers a server update. If the reply succeeds, onResponse writes a ContentValues into DeviceDao or UserDao and calls finishWithAnimation again on an activity that is already finishing. The fix is to give the unchanged branch braces and a return, so the request is never built. I want an explicit early return, not an else around the rest of the method. That matches the empty-input guard just above it and keeps the long parameter-building code unindented.

The rest of this work is bringing the activity in line with the shared helpers it calls. ChangePwd and UserInfo already register with HttpRequest through addListener and send through executeAsync. UserInfo reads the user with UserDao.loadUser. ChangePwd and StyleSwitch theme their title bars with getStrokeRes on the style config. So this screen should switch from setListener/execute to addListener/executeAsync in both submit paths. getUser becomes loadUser when the user is loaded in onCreate. The DAO writes in onResponse become deviceDao.updateDevice and userDao.updateUserValues. I still need to confirm that those two DAO methods exist with the (id, ContentValues) signature I'm calling, since nothing I've touched here shows them.

For theming, applyTheme currently asks the style config for getTopBarBackground and getBottomBarBackground. The other screens use only getStrokeRes for their bars, so I'll use getStrokeRes for both container_topbar and rl_bottombar. One consequence is that the bottom bar takes the same resource as the top bar. If a distinct bottom-bar drawable is still wanted, that belongs in the style config, not this activity. It's probably worth checking how it looks across a few of the StyleSwitch styles.

Some edge cases are already handled by the existing flow and stay as they are. An empty or whitespace-only input still returns without doing anything. A changed value still sends the request, and only a reply with Code 1 writes to the DAO and finishes; otherwise the state_3 toast shows. The early return means onResponse can no longer run after the activity has started finishing for the unchanged case.

A test should cover these points. For both device and user mode, submitting the original text must finish the activity and must not construct or execute an HttpRequest, and the DAO must not be touched. Submitting an edited value must send exactly one request with the new field and the other fields taken from the stored device or user. On a Code 1 reply, it must write the new value through updateDevice or updateUserValues before finishing. Empty input must do nothing at all.